The lyrics screen code is hard to read because its local variable names don't match what they hold. The music service instance is called jaltaNoService. The quoted title is held in mystring and stringWeb. The lyricist's text view is called directorTV, while the real music director view is just director. Anyone maintaining this screen could easily confuse the lyricist and director credits. The names should be cleaned up so each one says what it holds, and the screen should keep behaving exactly as it does now.

In LyricsActivity, the song comes from the intent's "DATA" extra. If that is null, the code falls back to NenuLocalMusicService.getInstance() and its current song, but the local holding the service has the unclear name jaltaNoService. The title is wrapped in single quotes and underlined from 0 to the string's length. Those values sit in mystring and stringWeb, which say nothing about their role. The worst problem is the credits block: the view looked up as R.id.lyricistTV is stored in directorTV, and the one looked up as R.id.directorTV is stored in director. Someone editing the music-director line could easily reach for directorTV and change the lyricist instead.

I'll rename these locals to match their content. The service becomes musicService, which also matches the name the neighbouring activities use for the same service. The title pieces become quotedTitle and underlinedTitle. The two credit views become lyricistTV and directorTV, so each name lines up with its resource id, just as singerTV already does. The renames are purely local, so no other file needs to change. I'll keep the null checks, the "Lyricist:  ", "Singer:  " and "Music Director:  " prefixes, the empty string for missing credits, and the underline span bounds exactly as they are. I'm not restructuring the logic because that would make the change harder to review. The other activities are getting similar small tidy-ups at the same time.

There is no behaviour to pin down beyond what exists now. A check could confirm that a song titled Song shows 'Song' underlined across all six characters. It could also confirm that each credit lands in its own view and that a null credit leaves that view blank. The service fallback when the intent carries no song should still work the same way.